Several local and parameter names in the API client are misleading or misspelled. In submitProgress the result variable is spelled "Retrun". In addBankCard, the parameter carrying the bank of deposit is called bankName2, which is easy to confuse with bankName. This is part of a wider naming cleanup across the app. It should make the code easier to read without changing any behaviour or request parameters.

In submitProgress the local holding the parsed result from ParseUtils.parseSubmitProgressReturnBean is named submitProgressRetrunBean, which is a typo of the type name. I'll rename it to submitProgressReturnBean at its declaration, its assignment and its return. In addBankCard, the fourth parameter is bankName2, yet all it does is fill the "bankOfDeposit" request key. Sitting two places after bankName, it invites mixing the two up, so I'll name it bankOfDeposit to match the key it feeds.

Both renames are purely local. The parameter's position and type stay the same, and the map keys and URLs are untouched. Java callers pass arguments positionally, so no call site needs to change. Neighbouring classes get the same kind of tidy-up, such as clzz becoming clazz in ParseUtils and one-letter fields in CityListAdapter getting full names. There is no new behaviour to test here. A compile plus a check that addBankCard still sends the same "bankOfDeposit" value is enough, since the outgoing parameters must stay identical.